The test driver can't take a new user through registration. The registration form needs a nickname typed in, but the driver can only click views by id name. Asking for a profile picture opens the photo-picker library's gallery as a real screen, and nothing there can pick an image. A dialog left showing by an earlier screen can also stay in front of the current one, so taps look in the wrong place and fail with "no view … on screen".

I want to write `name=text` to type into a field. I want to name an image that the gallery hands straight back to the app, as a device would, with the gallery opening as before when none is given. Only dialogs that belong to the current screen should count. Without these, log-in and registration can't be tested end to end, and can't be run from the start command.

Today `settle` takes the next started activity from the top activity's shadow and pushes a new controller for any intent that has a component. `tap` looks up the id name with `getIdentifier` in the last of `roots()` and calls `performClick`. `roots()` takes the top activity's decor view and adds `ShadowDialog.getLatestDialog()` whenever that dialog is showing. That last point is the cause of the stray failures. The latest dialog is global, so a dialog opened by an earlier activity and never dismissed becomes the last root even after a new screen is on top. `tap` then searches it and can't find the view. I'll keep the dialog only when its activity is `top()`. A dialog's context is often a wrapper around the activity, so I'll unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity`. One effect: a dialog built on a non-activity context drops out of `roots()`. That seems right for a per-screen driver.

For the gallery, I could let the picker's activity be pushed and drive its UI. But that would need media-store contents and image loading to work under Robolectric, just to reach one tap. On a device, what matters to the app is the result that comes back. So I'll add a public file for the image the gallery should return. When the next intent's component class name starts with `com.luck.picture.lib` and that file is set, I build a `LocalMedia` with both path and real path set to the file. Setting both is probably needed because the app could read either one. I wrap it with `PictureSelector.putIntentResult` so the app decodes it the same way as a real pick, and deliver it with `shadow.receiveResult` as `RESULT_OK`. Then I continue the settle loop instead of pushing a screen, so whatever the app does with the picture, such as an upload, can run. When the file is null, the gallery opens as a screen as it does now. Photo selection may ask for square cropping, and a crop step would normally follow the pick. Here the file comes back uncropped, which I think is fine for a test.

For typing, I'll split the argument on the first `=` only, with limit 2, so the text itself may contain `=`. Id names never contain `=`, so plain taps behave as before. With text present, I cast the view to `TextView`, which covers `EditText`, and call `setText`, then settle as a click does. A non-text view named with `=` fails with a cast error, which is an acceptable signal.

The start command also has to let the picked image be set, and should draw a small picture when the named file doesn't exist yet. It also needs ways to set the phone number and device id that one-key log-in reads.

A test should run a new user from the splash screen through one-key log-in, sex choice and the form. It should set a picture file, type a nickname with `name=text`, and finish. Then it should check the backend's stored user for the nickname and uploaded avatar. The dialog filter only needs a path where an earlier screen's dialog is still showing when the next screen's view is tapped.